Our Compose UI code passes its callbacks through the project's own functional types: `ClickCallback` for no-argument callbacks and `Consumer` for one-argument callbacks. These types are not Kotlin's standard function types. As a result, these entry points, including `FormTitleView`, do not line up with how Kotlin callers and the rest of the toolkit pass lambdas. Callers have to adapt or cast between the two kinds.

We want every composable callback parameter typed with the standard Kotlin function types instead, and this should hold across all screens. Composition behaviour, the changed/default bit flags, and the call semantics should all stay the same.

Right now `FormTitleView` takes `onTooltipClicked` as a `ClickCallback`. Its local `currentOnTooltipClicked` has the same type. The restart entry `formTitleViewEntry` forwards the same `ClickCallback`. The semantics lambda for the info icon is remembered and then cast to `Consumer` before it reaches `SemanticsModifiers.semantics`. These project-specific interfaces do the same job as Kotlin's `Function0` and `Function1`. Keeping them forces a type mismatch wherever a composable meets a standard lambda.

The fix is to retype. `ClickCallback` becomes `kotlin.jvm.functions.Function0` and `Consumer` becomes `kotlin.jvm.functions.Function1`. That applies to the imports, the public signature, the local variable, the cast on the remembered semantics block, and the restart entry. I am deliberately not keeping the old interfaces with adapters. `ConsumerAdapter` and `ClickCallbackAdapter` are still imported in places, which suggests that route, but adapters would just add another layer. Swapping the types directly keeps the parameter order unchanged. The bitmask logic is untouched, including the `(dirty >> 9) & 112` shift for the icon's description slot and the `changed | 1` force bit in the entry. So the stability and skip behaviour is unaffected.

This has to happen everywhere at once, because the signatures are shared. `ContactAgentScreen` also has to change: `AgentInfoView`, `ContactAgentFormView` and the remembered forwarding lambda move to `Function1`. The same goes for `UserListingCommentBottomSheet`, whose callbacks and internal `action` local move to `Function0`/`Function1`, and for `SavedSearchDropdownMenu`. Any other caller that builds a `ClickCallback` or `Consumer` to pass into these composables needs a look too. Once the interfaces stop being used, `ClickCallback` and `Consumer` might become removable. I'm leaving that alone for now, since the adapters and `Consumer2`/`Consumer3` still appear.

One edge case is the remembered semantics block. It lives in the slot table as `Object`, so the cast to `Function1` has to match what actually gets stored there. That means the lambda created at the remember site must be a `Function1` too, or this fails at runtime instead of compile time. A test should compose `FormTitleView` with and without a tooltip callback and confirm the info icon still shows up. It should also check that invoking the semantics click action calls the supplied lambda. Finally, it should check that recomposing with unchanged arguments still skips.